The photo picker screens can't use PhotoListAdapter cleanly. They keep lists of possibly-null image URIs and may clear the listener, but the adapter only accepts non-null URIs and a non-null listener. There is also no way to drop a single deleted photo from the displayed list without refreshing everything. Deleting a photo should remove just that item.

Today PhotoListAdapter takes `data` as `List<Uri>?`, `updatePhotoList` requires `List<Uri>`, and `setListener` takes a non-null `PhotoListListener`. Callers whose selections hold nullable URIs, or who want to detach the listener, can't pass their values without casting or filtering. I'll widen `data` and `updatePhotoList` to `List<Uri?>`, and make the listener parameter nullable. Any binding code that reads `data[position]` probably still needs a look so it tolerates a null entry.

For deletion, the alternatives are to rebuild the list and call `updatePhotoList`, or to keep a private copy. I'd rather mutate the caller's own list in place, because `data` is assigned the caller's list, and follow with `notifyItemRemoved`, so only that row animates out. The cast to `MutableList` is unchecked. If `data` is null, or the position is outside its indices, the method simply returns. A test should check that a valid position shrinks the list by one and notifies removal there. It should also check that out-of-range positions and a null list leave everything unchanged.